The capture share screen still relies on the Share helper's own installed-app check and its "etc" chooser entry point, while the shared sharing code is being reworked and those entry points go away. The Instagram, Facebook and KakaoTalk buttons must keep checking that the target app is installed before capturing anything. The "more" button must still open a general share for the captured image, so sharing from this screen keeps working unchanged.

Each of the three app buttons creates a Share, asks share.isInstalled for the package ("com.instagram.android", "com.facebook.katana", "com.kakao.talk"), and only in the true branch captures clShareImageParent with Utils.capturedViewWithCanvas and shares it with setNeedInstallMessage(false). That order matters because no bitmap should be built when the app is missing. The "more" button captures the view and calls toEtcChooserIntent, then logs the "etc" firebase event. I am moving the install check onto Utils.isNotInstalledApp, so it is no longer the Share instance's job, and switching the "more" path to toEtcIntent.

I negate the utility's result inside the existing when rather than flipping the branches. That way the true and false arms, and the install-first ordering, stay exactly as they are and the change stays small. I still need to confirm that Utils.isNotInstalledApp answers the same question share.isInstalled did, because package visibility on newer Android versions could make it disagree. I also need to check that toEtcIntent still gives the user a choice of targets. A test should cover three things. With each app absent, no capture happens. With it present, the share goes ahead with the install message turned off. The "more" button still opens a share and logs its event.